The click and check listeners around the text dialog read TextDialogFragment.DEFAULT_COLOR into a local variable that nothing ever uses. DialogClickListener does it in every switch branch and again at the end of onClick. HideKeyboardListener and GradientCheckListener do the same. These dead assignments add noise and suggest the default color matters to these handlers when it does not. They should go, with behavior unchanged.

In DialogClickListener.onClick a local `defaultColor` is declared and then set to TextDialogFragment.DEFAULT_COLOR at the start of cases 0 through 3 and again before the fall-through path that calls openColorPicker(1, 2). It is never read. Each branch goes on to call NullCheckUtils.checkParameter and then does its own work: case 0 does the dismiss-related handling, and the others call openColorPicker with their own arguments. HideKeyboardListener and GradientCheckListener each begin their handler with the same unused local. I am deleting the declaration and every assignment, and nothing else moves. The switch, the null checks, the openColorPicker arguments, the `hasText` and `kind` locals, and the comments all stay exactly as they are.

The other option would be to keep one `defaultColor` read for documentation, but a value nobody uses explains nothing. The constant itself probably stays on TextDialogFragment, since other code likely reads it. I still need to grep for any real use before deciding whether anything else should change. Reading a static int constant has no side effects, so removing these reads cannot change behavior. A test should pin that down: each `kind` calls openColorPicker with the same (group, index) pair as before, and case 0 still dismisses. A build with unused-variable warnings turned on should report none in these handlers.